Screens in the l13 topic currently each use their own copy of the animation helper: MyAnimationFinalSc1, MyAnimationFinal1, MyAnimationsc08, and possibly more. These near-duplicates are hard to maintain and can drift apart. All of these screens should use one shared helper, so their animation behaviour stays consistent.

In CustomViewOne, the animAccess field is typed as MyAnimationFinalSc1, and it is set to a new instance of it right after the views are looked up. Sibling views in sc01 do the same with that class, CustomViewsc3 uses MyAnimationFinal1, and CustomViewsc8 uses MyAnimationsc08. I'll point all of them at the MyAnimationFinal in the t02.sc16 package. That means importing it across packages, retyping the field and changing the constructor call. I'd rather reuse that class than promote one of the sc01 copies into a shared location, because it probably already covers what these screens need.

The risk is the API. Every method these screens call on animAccess has to exist in MyAnimationFinal with the same signatures and behaviour. That still needs a check against each per-screen class. Once nothing refers to the old copies, they can probably be deleted. For testing, I'd open each affected screen and confirm that its tile and popup animations still play as they did, including the instrument taps after the narration finishes.